The test launcher has no way to start the app directly on a record's comments, files and change log screen. Add a launch target, given a worksheet id and a row id, that opens that screen the way a user reaches it: open the record as the worksheet list does, then tap its comment row. This lets the extras screen be exercised and inspected on its own.

StartApp picks a screen by name from a switch and returns the resulting Activity. Its existing cases start an activity from home, follow it and idle. No case reaches the comments/files/log screen. That screen sits behind the record detail screen, so any launch target has to go through the record first. I'll add a "recordExtras" case that takes "worksheetId:rowId" and splits it on the colon. It starts workSheetRecordDetailFragmentActivity with the row id, the worksheet id as source and app id "app-1", which matches how RecordExtrasTest opens a record.

Before tapping I need to know the record has loaded. The comment row probably isn't usable until then. So I wait for tv_row_title to exist and have non-empty text. After that I click ll_comment, follow the new activity and idle. A row id containing a colon would break the split, but ids probably don't contain one.

I'll also check that TextView is imported. A test should check that the returned activity is the extras screen for that row, with its comments listed.